In CandyGroup, the else branch that builds the bomb animation reuses the variable name prop_light from the light-prop branch. Reading the code, it looks like a second light. Please rename it so the name says it is the bomb overlay and the two cases are easy to tell apart.

In the else branch, the code creates a MyAnimation from Assets.bomb at 0.1f frame time and centers its origin with MyUtils.setCenterOrigin. It places the animation at the candy's right edge minus its own width, at candy.getY(), and inserts it after the candy with addActorAfter. It then adds it to prop_image and disables touch on it. The local variable is called prop_light, the same name the if branch uses for the light prop. Because the two are in separate blocks this compiles, but anyone scanning the method would think both branches build a light.

I am renaming the local to prop_bomb everywhere in that block. It is only an identifier change, so the actor's position, ordering, touchability and membership in prop_image stay the same. There is no behavior to test beyond confirming it still compiles. A quick visual check that the bomb still sits at the candy's lower right is enough.